Conversation previews for mini-program platform notifications show the wrong platform name. When a user browses a product, favorites a product, or favorites the shop through a platform's mini-program, and the aggregated conversation is built in the branch that uses the platform icon and the "<platform>的消息" nickname, the preview text names the conversation's stored platform rather than the platform the incoming message came from. The preview should name the same platform as the nickname and icon so merchants know where the interest came from.

For each of the three mini-program notification types (product browsed, product favorited, shop favorited), the code sets the conversation content in two branches. In the else branch, the head URL comes from msg.getPlatformIcon() and the nickname from msg.getPlatformName(). The content string, though, is built as msgName plus the hint text, with the platform taken from conversation.getPlatformName(). So one conversation can carry a nickname naming one platform and a preview naming another. It can also show whatever the conversation object held before, which may be stale or empty if this branch runs before the platform name is set on it.

The fix is to use msg.getPlatformName() in the content of those three else branches, so the text matches the nickname and icon set next to it. I'm leaving the first branch of each pair alone. It uses conversation.getPlatformName() and none of the msg-derived fields, and whether that value is correct there probably depends on how the conversation was set up, which I'd want to check separately rather than change blindly. The msgName prefix and the hint wording stay exactly as they are. Only the platform name is swapped.

A test should feed a message whose platform name differs from the conversation's existing one through each of the three types on the else path. It should then assert that the content contains the message's platform name and agrees with the nickname. A null platform name on the message would now show up as "null" in the text, just as it already does in the nickname.